The common network model does not build cleanly, and the login-status request goes out without the standard request head. Each request function assigns its operation code through an `op` property that the request task does not seem to expose in that form. The login-status call also sets its head through a helper the message builder does not offer, because the message has no head field. Every call should carry its operation code, and the login-status request should carry a head like the other requests, so the server gets the usual client context.

Every function in this object follows the same pattern. It builds a protobuf request and response builder, fills in the head from RequestHead.buildHead(), wraps them in a PBRxTask, assigns an op code (24578, 24619, 9, 17, 21, 24577) and maps the observed builder to the built response. The op code is assigned with Kotlin property syntax, `reqTask.op = op`. The task's setter is probably spelled `setOP`, which Kotlin does not map to a property called `op`, so the assignment probably does not resolve. I plan to call `setOP(op)` directly in all six places so each request keeps its op code. I do not want to rename the method on PBRxTask, since other callers may depend on it; that still needs a check.

The login-status request has a separate problem. PongpongBasic.RequestLoginStatus is generated with no fields, so its builder has no head setter, and the existing `setHeadNonNull(head)` call has nothing real to attach to. The proper fix is in the message itself. I will give it a `head` message at field number 1, with hasHead/getHead, parsing on tag 10, writeTo and size handling, builder clear, buildPartial and merge support. Then the model can call the ordinary `setHead(head)`, the same way the other requests use `pbReq.head`. The builder's setHead probably rejects null, so it is worth confirming that buildHead never returns null.

A test should serialize a RequestLoginStatus built through this path and confirm that field 1 is present and parses back into an equal head. It should also confirm that a message without a head still round-trips with hasHead false. A second check should confirm that each of the six functions hands PBRxTask its expected op code. The ClassCastException comment near the first function's map still applies unchanged.